The dialog-style H5 activity has two methods whose names don't match their behavior. One called "no network dialog" actually looks up and configures the views. One called "close" actually loads the URL, or finishes only when the URL is empty. This misleads anyone reading the lifecycle code or the retry handler. Rename both so their names say what they do, with no change in behavior.

In onCreate, the activity calls showNoNetworkDialog and then onClose. Despite its name, showNoNetworkDialog finds emptyView and webView and sets up the web view, for example by turning off the horizontal scroll bar. onClose finishes the activity if url is empty and otherwise goes on to load it. onNewIntent calls onClose again after re-parsing the intent. I'm renaming the first method to initViews and the second to loadUrlOrFinish. Both are pure renames: the call order and the method bodies stay the same, and loadUrlOrFinish keeps its final modifier and package visibility.

The retry click listener is in another class and calls parent.activity.onClose() after hiding the empty view and showing the loading animation. It has to be switched to loadUrlOrFinish, because that is why the method is package-visible. I'll also search the project for any other callers. Because nothing behaves differently, the useful tests are compile-level: an empty url still finishes the activity, and a non-empty url still loads on create, on a new intent, and on retry.